The home screen code uses names that say the wrong thing. The interface for category and location navigation is called Analytics. The two store buttons, which open the calculator and résumé builder apps, are exposed as categoryButton and locationButton. The back button's id goes by a search-toggle alias. The search results screen takes its title and location under the names type and link, and its host is registered through setTracker. Anyone reading or testing this code is misled about what it does. Please rename these to match what they actually are, without changing any behaviour.

The home fragment hosts the search, category, job list and search-result screens and owns the shared header. Its click handler compares the clicked id against ViewIds.searchToggle to call handleBack. That alias only equals backButton. setupListeners wires backButton plus two header TextViews, categoryButton and locationButton. The binding's own comment admits that these two fields are filled by calculatorButton and resumeBuilderButton, and the calculator branch in onClick opens a store link. The fragment also implements Analytics, an interface whose only methods are setTitleAndIcon and onCategoryItemClick. So it is really a navigation callback for category and location lists. Nothing in it tracks anything.

The search path has the same drift. SearchListener.onJobListSearch names its arguments type and link, but SearchJobListFragment keeps them as title and location, and it stores its host in a field called tracker. showJobList calls its third argument jobType, yet onCategoryItemClick passes the clicked title into it. I want each name to match the data it carries, so I rename Analytics to CategoryNavigator and update CategoryFragment's field and setter to use it. The binding fields become calculatorButton and resumeBuilderButton, both in HomeBinding and its constructor. I drop the searchToggle alias and compare against ViewIds.backButton directly. setTracker becomes setPageListener, which matches what JobListFragment already uses. I could keep the old names and add comments, as the binding comment does today, but that only documents the confusion instead of removing it.

Behaviour must not move. searchToggle had the same value as backButton, so the back check is identical. The "Categry" literal passed as the list type is something JobListFragment probably matches on, so I leave that string alone. Any cleanup of it belongs in a separate, behavioural change. showSearchJobList still adds its fragment under jobListTag, and its comment about sharing that tag stays accurate. Nearby names in the search results fragment also get tidied: endLabel becomes titleText, and the API methods getAllSerchLista and getlocation become searchJobs and getSuggestions. MainActivity's tab fields also get descriptive names. Every caller of the renamed members still needs a compile-level sweep.

The existing navigation test should keep pinning the store buttons down through their new names. Clicking calculatorButton must start the market:// intent for the calculator. Clicking resumeBuilderButton, when only a browser can handle the link, must open the web store page. If those assertions still hold after the rename, the wiring in setupListeners and the onClick branches has not shifted.